The loop that turns the "root_category" elements of a response into Category objects is copied by hand into several screens. The catalog page, its drawer and the sub-category slider each carry their own copy. Parsing should live in one place so these screens cannot drift apart when the format changes.

In CatalogFragment I build subCategories by walking every "root_category" element in the document. For each one I read the first "id_category" and "name" text into catCode and catName, and set the flag when the element has any "children" descendant. CatalogActivity and SubCategorySliderActivity repeat the same loop, and there the caller guards against a null document. I'm moving the loop onto Category as a static method that takes a Document and returns the list. It belongs on Category rather than BaseActivity because a fragment needs it as well.

Every caller has to keep exactly the same behaviour. The null check stays with the callers, which return an empty ArrayList. In CatalogFragment the document is used without a check, as it is now. I'm doing the same for the CustomizedValues parsing, where the only difference between copies is the text tag name ("text" or "text_label"), so I'll pass that name in. I still need to check one thing: that shared version matches the old behaviour when a "customizations" element has no "customization" children. The old code left the list unset in that case.

A test should feed in a document with several root_category elements, some with children and some without. It should check the codes, names, flags and their order, and check that an empty document gives an empty list.